The finished-report screens for on-site risk control get their reply model and their reply-writing screen from the shared task-common module. This module should own its own reply data and reply screen, so that it stops depending on that shared feedback view package and can shape replies to its own hidden-danger API.

Today this file imports FeedBackInfo and FeedbackActivity from com.cs.taskcommon.ui.feedbackview, and the FeedbackItem and another model class import FeedBackInfo from there. That ties the xianchangfengkong done/feedback flow to a package outside this module. I am giving the module its own FeedBackInfo, a Parcelable that reads user_name and create_at from JSON, and its own FeedbackActivity, which posts hidden_danger_id and content to the create URL. Both live in the done.feedback package next to FeedbackItem. I'm copying them in rather than keeping the shared dependency because the reply shape is specific to this API. Once the module has its own classes, this file only needs its two imports repointed.

The start signature still takes uploadUrl, but the new activity doesn't use it. Callers probably keep passing it, and that still needs a look. Every importer of the old classes in this module has to switch, including FeedbackItem. FeedbackItem also moves to AttachmentGallery.setItems. A test should check that FeedBackInfo round-trips through a Parcel with its attachments, and that a successful post sets RESULT_OK.